A HEAD request to /definitions/{processDefnKey} is currently bound to the delete handler, which is wrong for a request meant only to check whether a definition exists. HEAD on this path should act as a metadata-only version of the GET for the same definition and never be routed to deletion logic.

Right now deleteProcessDefinition is mapped with method set to both DELETE and HEAD. Its own comment admits that the HEAD mapping matches the same path as the GET mapping below. So HEAD on a definition key is claimed by a handler that calls taskService.deleteProcessDefinition, rather than behaving like the GET. That is wrong on two counts. HEAD is supposed to be a side-effect-free mirror of GET. It is also ambiguous to have two handlers competing for one path and method.

The fix is to drop HEAD from the delete mapping and leave DELETE alone, keeping the same produces types and the same behaviour. I am not adding a separate HEAD handler. Spring probably serves HEAD implicitly through the GET mapping, but I still need to check how the GET endpoint below is declared to confirm that. I will also update the comment so it states that only DELETE is mapped here.

A test should send HEAD to /definitions/{key} and assert that the definition still exists afterwards, with taskService.deleteProcessDefinition not invoked. It should also check that the response carries the GET's status and headers with no body. A second test should confirm that DELETE still reaches the delete handler.